In the group member grid, recycled cells show stale state. A member cell reused from an add or delete cell can stay invisible in delete mode. A head image still downloading for an earlier member can also land on a fixed add or delete icon. Each cell should render only its own item.

GroupMemberGridAdapter reuses convertView. In delete mode, the add cell (accountType 2) and delete cell (accountType 3) are set INVISIBLE so they keep their grid slot. Only the else branch makes them visible again. So when a cell that was INVISIBLE is recycled for a member in delete mode, nothing resets its visibility, and the member vanishes. The fix is to set convertView VISIBLE before the isDeleteMode check, so every path starts from a clean state. The INVISIBLE branch then hides only the add and delete cells. Setting visibility in every branch would also work, but an unconditional reset up front is harder to get wrong.

Member cells probably load heads through Picasso into LogoIV. A pending load from an earlier binding can finish after the cell now shows a fixed icon and overwrite it. Cancelling the request on LogoIV before binding handles that. The resident list adapters need the same cancel on their ivheader.

A test should bind position 0 into the view returned for the invisible cell at position 3 while in delete mode. It should then assert that the view is VISIBLE.